Log records currently require the message lambda to return a String, so any caller who wants to log an object, a number or a possibly-null value has to convert it to text first. Records should accept a lambda returning any value, including null, and turn it into text the same way the logger does elsewhere. The formatted message, equality, hash code and toString of a record should all keep working from that evaluated text, and existing String-returning call sites should keep compiling unchanged.

Right now LogMessage stores message as () -> String and goes through L.instance.evaluate(message) in four places: formattedMessage, equals, hashCode and toString. Because the return type is fixed to String, callers have to stringify up front, which undercuts the point of a lazy lambda. L is an object, and its evaluation helper needs to sit in one place so every record turns a value into text the same way.

I widen the field to () -> Any? and evaluate it through L's evaluateMessage extension, called inside with(L) { ... }, in all four spots. Keeping the conversion inside L, rather than calling toString() locally in LogMessage, means the logger decides how values, and null in particular, become text. I still need to check whether evaluateMessage returns a String or something nullable and what it does with null. Either way, the current uses still work: buildString's append takes Any?, and hashCode on a nullable value is fine in Kotlin. Function types are covariant in their return type, so constructor callers that pass () -> String lambdas need no change. I also update the header comment so it no longer points at L.instance.evaluate. Other code that calls L.instance.evaluate or reads message as a String probably needs the same treatment, and I have to look for it.

equals still compares the evaluated results last, and every accessor still runs the lambda again, so one record can evaluate it many times. Tests should cover a lambda that returns a non-String object, one that returns null, and one that throws an attached throwable, checking formattedMessage each time. They should also confirm that two records with matching fields and equal evaluated text are equal and have the same hash code.